The row semantics code for the mail list and the account filter action are hard to read because their names say the wrong thing. A mail-settings value is called "account", the semantics receiver is a local that has the same name as its own type, and other locals have meaningless names like "message3", "arrayList2" and "swipeActionArr". The account filter action calls its repository "state". I want these names to say what each value is, so the accessibility and filter logic can be reviewed and changed safely. Nothing the user sees or hears should change.

MessageRowSemantics builds the accessibility description and actions for one message row. Its description order is selection state, Unread, VIP, Flagged, sender, subject, count, attachments, date, and a preview capped at 140 characters. It then sets a click action, labelled "Toggle selection" in selection mode and "Open" otherwise, and a long click labelled "Select". Outside selection mode it adds custom actions for the right, left and long-left swipe settings, skipping None. The logic holds up. The names do not. The MailSettings field is called `account`, which a reader will take for a mail account rather than the swipe configuration. The SemanticsPropertyReceiver local is named `SemanticsPropertyReceiver`, so a call like `SemanticsPropertyReceiver.set(...)` reads like a static call on the type. The message copy is `message3`, and the collections are `arrayList` and `arrayList2`, which says nothing about what each one holds.

The fix is renaming only. The field and constructor parameter become `settings`, and the receiver becomes `semantics`. The local message becomes `message`, and the swipe array, filtered list and result list become `swipeActions`, `shownActions` and `customActions`. I considered dropping the local copies and reading `this.message` and `this.settings` directly. But the local `unread` is read from the message once and reused inside the loop for the mark-read label, and I want the control flow to stay exactly as it is. So I keep the locals and just name them well. The locals `message` and `settings` shadow the fields of the same name. That is harmless because each is assigned straight from `this.` and the fields are private and final.

Calls are where a rename can go wrong. Renaming the receiver local means every use must switch over: setContentDescription, the role `set`, onClick, onLongClick and setCustomActions. If one is missed, a bare `SemanticsPropertyReceiver` would resolve to the type and fail to compile. It would not quietly change behaviour. The constructor keeps its parameter order and types, so callers are unaffected. Java callers never see parameter names, and the field is private.

The same problem shows up in AccountFilterAction. It holds a MailRepository in a field named `state`, right next to a MutableState named `selectedAccount`, and that invites confusion. I rename the field and both constructor parameters to `repository`, and update the two account-list cases and the signature-delete case. The default case already copies the field into a local named `repository`, so it now reads `this.repository` without clashing. That field is public, so anything outside the class reading `.state` on this action still needs a look before I finish.

Nothing else should move. The description strings, the "Selected. " and "Not selected. " prefixes, the blank-sender fallback to the email address, the "No subject" text, the count threshold of more than one, and the 140-character preview cap all stay the same. So do the role value and the constructor arguments passed to RuleActionCallback, ActionRunner and ClickFactory.

Tests should lock in the behaviour so the rename can be shown to be neutral. For a message that is unread, flagged and from a VIP, with several thread messages and an attachment, the content description should come out in the documented order. A blank sender should fall back to the email address. In selection mode the click label should be "Toggle selection" and no custom actions should be set. Outside it, the custom actions should follow the order right, left, long left, with None skipped and an action bound to two gestures listed twice. For the filter action, the option lists should still start with "All accounts" or "Any account" under the empty id.